On the home screen, the floating tip bar's button keeps the wording from the 收益 tab (去授权 or 去开启) after switching back to 选品. There it should read 立即赚佣 again, so the button matches the tip it sits in. A test should go through that tab round trip.

In HomeActivity the tip bar is filled per tab. The 收益 tab gives tvHomeWindowRouter its own word. On 选品, the branch taken when can_change_cx_count is above zero makes the bar visible and builds the count text, but it probably never sets the router text back. So whatever 收益 wrote stays there. The branch just above it already sets commissio_now. The fix is the same assignment in this branch, which keeps the change local instead of reworking how each tab resets the bar.

In HomeTest, the existing tip-bar test already waits for the bar with "款商品可换高佣". I'll extend it to switch to tab 3 and wait for "去授权" or "去开启", then switch back to tab 0 and wait for the tip again, before the existing draw checks. That wait pins down that the bar comes back on 选品, but it only checks the tip text. It does not assert the button word itself, so a direct check for 立即赚佣 may be worth adding.